Several private helpers in the game canvas have names that do not match what they do, which keeps misleading anyone reading the fight loop. The per-tick round check is named as if it ordered hits, though it runs the round timer and decides when a round is over. The routine that sets layering flags is named as if it worked out which side each fighter is on. The knockout helper calls its effect arguments X, Y and type, but the first is really the effect variant. Rename these so the names say what the code does, with no change in behaviour.

I start with the per-frame path. After bumping attackHeldTicks, the fight tick calls resolveHitOrder and then drawHud. resolveHitOrder does nothing about the order of hits. It calls tickRoundTimer, and once a round is decided it waits until both fighters report finished so that decelY can end the fight in runFight. The comments in the timer code and in awardRound already describe it in round-end terms: animIndex3 counts as time up, and a nonzero pauseFlag sends it into the wait branch. So checkRoundEnd is the honest name, and those two comments have to be updated so they name the method correctly.

computeRelativeSide runs after updateDistances, updateFighterBoxes and resolveCollision. It clears flagA and, when either fighter is not in play, copies it into savedLayerFlag. The layer flag suggests it decides which fighter is drawn in front, not which side each one stands on, so I will call it computeDrawOrder. Before settling on that I still want to read the rest of its body to be sure layering is its only output. If it also feeds facing logic, that name would mislead in a new way.

The knockout helper is the one with a real trap in it. updateKnockout takes damage, effectX, effectY, effectType and hitSound, then calls spawnEffect(effectX, effectY, effectType). spawnEffect's parameters are variant, dirDx and dirDy: the first becomes effect.variant and the other two are added to the high word of the actor's position. So the value called effectX is really the variant, and the one called effectType is a vertical offset. Anyone writing a new call site from the parameter names would pass the wrong values. I will rename the parameters to effectVariant, effectDx and effectDy and keep their positions as they are. That leaves every existing caller correct without touching it. Reordering the parameters to match the old names would be the other option, but it would force me to edit every call site and could quietly swap values. Renaming is the only choice that cannot change behaviour. In spawnEffect itself, dirDx and dirDy become offsetDx and offsetDy, since they are offsets from the actor and not directions. The local fa becomes effect.

setState only sets actor.state to the action and actor.roundResult to the result, and its sole job is recording the outcome of a round. A name that generic is easy to confuse with general state changes, so setResultState fits better. Its three calls in the pauseFlag branch change with it.

All of these are private, so the only callers are inside this class. I still need to search the file for every use of the old names, including any other call to updateKnockout or setState that falls outside the hunks I have been reading, so nothing is left pointing at a missing method. Nothing here changes arguments, order of evaluation or control flow. Edge cases worth keeping in mind are that spawnEffect still skips the effect when findFreeEffect returns null while the hit still goes ahead, and that the 65535 cap on attackHeldTicks stays where it is.

Since nothing should behave differently, a test only needs to pin down behaviour that already exists. The most useful one drives updateKnockout with distinct values and checks that the spawned effect's variant comes from the second argument and its position offsets from the third and fourth. That locks the argument mapping against any later reordering. A round-end check that pauseFlag and the timer still finish the fight the same way would cover the renamed tick method.